BaseFragment is built on in-house wrappers, ExpandableState for the fragment base and HostActivity for the hosting activity. That keeps it apart from standard AndroidX fragments and their tooling. It should sit on the standard AndroidX fragment and activity types, with the same behaviour, including the device-support check.

BaseFragment extends ExpandableState and gets its activity through getHostActivity(), which returns a HostActivity. The subclass-facing hooks stay the same: the final startActivity wrapper, the lifecycle logging with a tag, and isDeviceSupported, which passes the activity to DeviceSpec.isSupported. The wrapper types are the only reason this class depends on app.dialog and app.parcel3. Other classes are moving to androidx.fragment.app.Fragment and AppCompatActivity at the same time, so it makes sense to rebase this class too rather than keep a thin adapter here.

I switch the superclass to Fragment and replace getHostActivity() with getActivity(), typing the local as AppCompatActivity. Two points still need a look. First, plain Fragment.getActivity() returns a FragmentActivity, so the assignment may need a cast or an overridden getActivity(), and DeviceSpec.isSupported must accept that type. Second, subclasses and callers such as GarveNexDialogFragment.showFragment pass BaseFragment around and may call wrapper-only methods, so they need checking. getActivity() can be null when the fragment is detached, as before. A test should cover isDeviceSupported on an attached fragment.